The date panel has two faults. First, its three sub-fields (day, month, year) are positioned using the bottom inset as their top offset and are given the full panel height. As a result, borders with uneven or non-zero insets make the fields overlap the border or sit in the wrong place. Second, when a date with a year outside 1000..2200 is set, the day is wiped even when the day is meant to be sticky. The fields should sit inside the insets, and a sticky day should survive an out-of-range year.

In the layout method each of dayField, monthField and yearField gets y = insets.bottom and h = myHeight. The vertical offset is taken from the wrong inset, and the height ignores insets entirely. With a symmetric border that is only oversized. With an asymmetric one the fields shift and spill past the border. I'll start at insets.top and subtract both top and bottom insets from myHeight. The horizontal positions already start at insets.left and chain widths, so they stay as they are. A test could give the panel a border with different top and bottom insets and assert that each field's bounds lie inside them.

In the date-setting method, a year below 1000 or above 2200 currently resets month, year and day to -1 and clears all three texts, and the method still returns true. There is a sticky flag, which probably marks the day as something the user wants preserved. Wiping it here contradicts that. I'll guard only the day reset and the dayField text clear with !sticky. Month and year still clear unconditionally, and the return value is unchanged. I'll also update the comment to match. A test should cover both cases with an out-of-range year: with sticky set, selectedDay and the day text remain; without it, everything clears. It's worth checking how other callers treat a retained day alongside month/year of -1.